The Flecheresha Abyssaliel's glow layer, shown when the Burngod display condition holds, currently darkens with the surrounding light. In dim areas or at night the glowing texture looks flat and unlit. It should render full-bright regardless of world light, so the burning effect reads as emissive.

The second render layer in FlechereshaAbyssalielRenderer checks AbyssalielTheBurngodDisplayConditionProcedure.execute(entity). When it passes, the layer fetches a buffer for RenderType.entityCutoutNoCull(LAYER_TEXTURE) and renders the parent model with packedLight. That render type is lit by the light value it receives, so the glow texture takes on the world's light level, which is exactly what the existing comment says. The layer is meant to glow, so this is wrong. The fix is to switch the buffer to RenderType.eyes(LAYER_TEXTURE). That type is the one vanilla uses for emissive overlays such as spider eyes, and it draws full-bright no matter what light value is passed in.

Another option is to keep the cutout type and pass a hard-coded full-bright light value. That would work, but eyes is the idiomatic route. One catch: eyes blends additively, so black or dark pixels in the layer texture vanish instead of showing as opaque. That is probably fine for a glow mask, but the texture needs a look. The comment has to change to say the layer is now emissive. To test it, spawn the entity in darkness with the condition active and check that the overlay stays bright while the base layer dims.